The alarm editor's shared state uses misleading field names. The field holding which sound list the selected sound belongs to is called menuItemAltMinHeight, and the index within that list is called menuItemAltTickOffset. The snooze index field is named in the same way. These names suggest layout values, so readers misread the selection logic. Rename them to say what they hold, without changing behaviour.

Today the radio fragment's click handler sets AppState.menuItemAltMinHeight to 3 and menuItemAltTickOffset to the clicked position. It then copies the station URL from menuItemIcons at that offset. On creation, the fragment scrolls by offset*47 dp when the stored type is 3. The other lists follow the same pattern with their own codes: 4 and 9 for loud tones, 6 for Spotify, 8 for the sound list. Each adapter shows its checkmark only when the type matches its code and the position matches the offset. The names hide all of this, so I'll call them editedSoundType and editedSoundListItem, and rename menuItemAltMinWidth to editedSnoozeIndex, since it is copied to and from alarmSnoozeIndexes.

This is a pure rename, so every reader and writer has to move together. That includes SoundPlayer's AlarmSlots references, the save listener, the menu listener that loads an alarm for editing, and the adapters and fragments. The numeric codes and the 47 dp scroll step stay as they are. I'm leaving menuItemAltTickOrders and menuItemAltBadge alone for now. The code must still compile, and selecting a radio should still check it, scroll to it and save its type and index.